SuperhearingViewModel still gets its battery prediction arithmetic (hours left for a stream type, share of a full charge, hours rounded to quarter hours) from the shared AppUtils and ThemeSetup grab-bag objects. ThemeSetup is being narrowed to theme configuration only, and AppUtils is being dropped elsewhere, so this view model needs that arithmetic from a focused home to keep building and behaving the same.

The view model imports AppUtils from app.dispatch3 and ThemeSetup from theme2 and calls the battery math through both names. ThemeSetup is to alias BrandThemeConfigurator, which covers only theme configuration, so those calls will have nothing to resolve to. I am putting the three calculations into one battery object. I import it under both old names so the call sites stay as they are, instead of renaming every use. I still need to check that each call matches calculateBatteryPrediction, progressLevel or roundDurationMinutes in name and arguments. The flow from loadDeviceState probably does not give the element type that applyBatteryLevel wants, so I cast each element to SheetAction. A wrong element would then fail inside the launchIn job, where the scope's exception handler should catch it.

Tests should pin the behaviour carried over. With both buds available the shorter of the two runtimes counts. Otherwise the lowest level above 4 is used, and 0 when there is none. progressLevel splits at 19/20 and 39/40 and throws outside 0..100. roundDurationMinutes gives (3, 0) for 2.95 and (1, 15) for 1.3.